The theme picked in settings (light, dark, or follow system) only takes effect while the app is running. After the process is killed and the app is started again, it falls back to the default night mode. The saved choice should be applied from the first screen on every launch.

Today BaseApplication only extends HiltBaseApplication and keeps the consent form in its companion. Nothing at startup reads the stored theme. The settings screen saves the choice through CacheManager.setSystemTheme, probably under CacheManager.THEME_KEY, and applies it to the running delegate. A fresh process therefore starts in AppCompatDelegate's default mode until settings is touched. I'll override onCreate, call super first so Hilt setup runs, then read the int from SharedPrefsManager(this).prefs under THEME_KEY. If nothing is stored, it falls back to MODE_NIGHT_FOLLOW_SYSTEM, and the result goes to setDefaultNightMode. Doing this in the Application rather than in each activity means every activity, including the consent screen, is created with the right mode and nothing has to be recreated. I still need to check that setSystemTheme stores the same int mode values under that key.

For the test, the existing theme test already picks dark and recreates the activity. I'll extend it to simulate a new process: reset the mode to UNSPECIFIED, call the application's onCreate again, and assert MODE_NIGHT_YES. Because the default night mode is global static state, the teardown should restore FOLLOW_SYSTEM so later tests aren't affected.